Callers of the DOCX writer have no way to say which optional settings-part content they want written. Rsids, paragraph/text ids, colour-scheme mapping, subdocument-stats settings, move tracking and date placeholders need per-save control, with defaults that keep today's output unchanged.

Right now SaveFormatOptions carries only a few export toggles, such as exportBookmarks and exportHidden, plus the format code. When the DOCX writer builds the settings part, it has nothing to consult for w:rsids, w14:paraId/w14:textId, w:clrSchemeMapping, w:doNotIncludeSubdocsInStats, or whether the document's w:doNotTrackMoves is kept. The option type is where a caller expresses intent, so I am adding public boolean fields there. They follow the style of the existing fields, which are plain public booleans, not getters. Five of them default to true so current behaviour is kept. replaceDatePlaceholders defaults to false, so a date placeholder run stays as text. I am documenting the defaults in one comment.

The writer still has to read these fields. That wiring is elsewhere and needs a look, probably including how hidden text is written through isHidden. Tests should check that a default-options save still writes every listed element and leaves the date run as text. They should also flip each flag and confirm that only the matching output changes.